The news detail and comment screens are missing several calls to the app server. They cannot check whether the user already liked an article. They cannot like or un-like a comment or a reply. They cannot switch a comment between anonymous and named. They also have no simple way to send a GET with query parameters, and some callers build "/api/..." URLs themselves and need the server address without its trailing slash. Without these, liking and anonymity on those screens do nothing. All of this should use the same HTTP client, and replies should arrive on the main thread like the existing calls.

This utility already has what these calls need. `url(path)` resolves a path against the app server. `invoke` runs a request and reads the reply into a `BaseMessageReciver` for a `LoadNetworkBack`. `post` takes key/value pairs. `getClient()` and `mainHandler` are shared, and the new `HTTPClient` already uses them too. So the missing calls should be thin wrappers over these, not a second networking path. The comment like and un-like, with type 3 for a comment and 4 for a reply, and the anonymity switch are plain form posts to `api/comment/support`, `api/comment/cancel_support` and `api/comment/anonymous`. They can simply call `post`.

Two needs don't fit `post`. The first is a GET with a query. I'll build the `HttpUrl` from `url(path)` and add each pair, skipping pairs whose value is null so optional fields can be passed as null. The loop runs only while `i + 1 < query.length`, so a trailing key with no value is ignored rather than throwing. The second is the article like status. Its callers probably work with the xUtils `RequestCallBack<String>` and want the raw body, so I'll bridge OkHttp to that callback on `mainHandler`. On failure it gets an `HttpException` wrapping the `IOException`. A non-2xx reply goes through the same failure path as "HTTP " plus the code. The body is read before the status check so the response is always consumed. `e.getMessage()` may be null, and the callback has to tolerate that.

`ServerURL` starts as an empty string. Something at startup has to assign it, and I still need to find where that should happen; otherwise callers that add "/api/..." get relative URLs. I should also check that `post` skips null values the way the GET helper does, since `AddLikeDataInvoke` passes a null `source`. The name `cancleAnonymous` is unclear, but callers need it under that name, so I'll keep it.

Tests should check several things. The GET must drop null-valued pairs and ignore a dangling key. The like-status call must deliver the body through `onSuccess` on the main thread for a 2xx reply, and call `onFailure` for other codes and for I/O errors. The comment calls must send `id`, `uid` and `type` to the right paths. The anonymity call must send `id` and `anonymous_flag`.